The capture screen has misspelled names: the private JPEG-result handler is spelled "Caputre", and the auto-focus callback's parameter is spelled "succes". This makes searching harder and looks careless. Both names should be spelled correctly, and the camera's behaviour should stay exactly as it is.

In CaptureActivity the autoFocusCB callback names its boolean parameter "succes". The callback ignores that value and takes the picture whenever mCamera is non-null. The JPEG callback stops the preview, moves mState to SAVE, re-enables the capture button and hands the bytes to a private method spelled onCaputreDone. I'm renaming the method to onCaptureDone and the parameter to success. The method is private, so its declaration and the single call in the picture callback should be the only places to update. A project-wide search for the old spelling is still worth doing to confirm nothing else refers to it.

The parameter rename is local to the anonymous AutoFocusCallback, so it changes nothing at runtime. The @Override signature stays the same apart from the name. I'm making the same kind of cleanup in the gallery, home and photo viewer screens alongside this. No test needs new assertions. The check is that the project compiles and that capturing still shows the save view with the gallery button disabled.